Date fields in forms should open through the form's own add-item flow, not the generic date picker. Today that flow only takes a known starting date, so a field with no value yet can't use it. Empty fields must work too.

FormFragment3 declares addItemWithCallback and insertItemWithCallback with a non-null SmartDate and a callback that receives a SmartDate. ValueInputItem builds its initial date with a let on item.value, so the starting date is probably null whenever the field has no value. The hn handed to pickDate is probably nullable for the same reason. That is why I can't route pickDate to host.addItemWithCallback without a null check or a made-up default date. Inventing a date would hide the "nothing chosen yet" state, so I make the date parameter of both abstract methods nullable instead.

The callback stays (SmartDate) -> Unit, because a pick always yields a real date. Every concrete subclass of FormFragment3 needs its override signature updated and must handle a null start, probably by falling back to the picker's default. insertItemWithCallback changes too, to keep the two methods alike. A test should open a value field with no value and with a value, and check that both reach the callback with the picked date.